The camera tests (DocumentCameraTest, SelfieCameraTest, CameraPermissionTest) run under Robolectric's native graphics mode only to get working bitmaps. We want them on the default legacy graphics, but there a bitmap turned or mirrored by a matrix comes out blank, so the screens' captured pictures would lose their content.

Right now each camera test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE), and its shadows are ShadowDeviceCamera and ShadowYuvImage, plus ShadowGoogleApiAvailability for DocumentCameraTest. The CameraRun documentation tells new tests to do the same. Under legacy graphics, Bitmap.createBitmap with a Matrix leaves the pixels blank. The capture screens probably rotate frames for the 90° and 270° sensors and mirror the front camera, so legacy mode would feed them empty images.

So I'm adding a ShadowMatrixBitmap, built on ShadowLegacyBitmap, that overrides that createBitmap overload. When the crop covers the whole source and the matrix is null or identity, it returns the source unchanged. Otherwise it maps the crop rectangle through the matrix to get the output size, then runs each output pixel centre back through the inverse matrix. Points that land outside the source become 0. I'm not doing any filtering, because nearest-pixel sampling is enough for tests. Each of the three tests drops the GraphicsMode annotation and adds the shadow to its @Config, and the CameraRun KDoc and the ShadowYuvImage comment need to match. The tests should confirm that rotated and mirrored captures still hold real pixels.